Opening a saved word from the collection list shows the wrong details. Key, pinyin, content and form all arrive in the detail screen as the same value, instead of each field showing what was saved. Each field needs to arrive intact so the detail screen shows the entry correctly.

In openWordDetail, the fragment puts four extras on the Intent for CollectActivity: entity.key, entity.pinyin, entity.content and entity.form. Every extra uses the same key expression, StringDecoder3.decode with two empty byte arrays. Each putExtra therefore overwrites the one before it. Only form survives, and CollectActivity reads that single value for id, name, group and value alike.

I'll keep the shared base from the decode call and make each name distinct by appending an index: 0 for key, 1 for pinyin, 2 for content, 3 for form. The receiver has to use the same scheme, so CollectActivity.initData reads base+0 through base+3 in that order. WordListActivity also opens CollectActivity with these four fields, so it gets the same suffixes. TabsFragment and the search fragments have the same collision with their own target activities, and their readers need a look too. A test should send four different strings and check that loadCard receives them in order.